The reflective toString path for lite messages depends on helpers with single-letter names: a method on the lite message base class that calls a getter reflectively, and a ByteString constant for the empty value. Nobody can tell from a call site what these do, which makes the printing logic hard to review. Both should get clear, descriptive names across the project, and the printed output must stay exactly as it is today.

Right now this printer walks the getter methods of a message. For list and map getters it calls GeneratedMessageLite.o(message, getMethod) to read the value. For other fields it reads the value the same way and then decides whether to print it. When there is no has-method, it skips default values: false, zero, the empty string, enum ordinal 0, a default message instance, and a ByteString equal to ByteString.B. When a has-method exists, it casts the result of o(message, hasField) to boolean. Judging by the calls, o invokes a method reflectively and probably fails hard if the call throws, and B is the empty ByteString. Neither name says so. I will rename the helper to invokeOrDie and the constant to EMPTY, which states what each is.

I could add aliases and keep the old names, but that leaves two names for one thing and the unclear one stays in use. So I will rename in place. That means the definitions in GeneratedMessageLite and ByteString change too, along with every other caller in the project, which I still need to search for. Anything I miss will probably show up as a compile error. Behavior does not change. The has-method cast, the default-value checks and the "List"/"Map" suffix remapping all stay as they are. Tests should confirm that toString output is the same for an unset ByteString field, a non-empty one, repeated and map fields, and fields with and without has-methods.